ExclusiveFragment no longer builds against the current BaseFragment. The way it sets its sensor tag and the way it hands its list to the adapter no longer match. It needs to compile again and behave exactly as before.

Right now onCreate calls setSensorTag(indexType.toString()). In onCreateView, mList is reset to a new ArrayList and passed straight to ZYBritishAdapter along with indexType. The base class probably now exposes the tag as a settable sensorTag property rather than a setter method, so I assign the same string to the property. mList is probably typed as nullable now, while the adapter wants a non-null list. The same kind of shift shows up elsewhere: BrokenNewsListChildFragment now calls isLogin() as a function.

For the list, I could copy the new ArrayList into a local val and use that. I'll keep mList!! instead, because mList was assigned on the line just before, so it cannot be null there. The important part is that the adapter keeps the same instance as mList, so later additions still reach it. The arguments!! behaviour stays as it is. The checks to make are that the fragment compiles, that sensorTag equals the index type as a string, and that the adapter's list is the same object as mList.